The seller invoice batch-number query behaves inconsistently with the other invoice queries, in three ways. Item-level filters are applied to the main invoice groups as well as to the item groups, which can wrongly exclude invoices. Requesting a page beyond the end of the batch-number list raises an index error instead of returning an empty page. The condition query treats a missing page number as 0, while the batch queries treat it as 1. All three should behave the same way across these queries, and out-of-range pages should come back empty.

In the batch-number query, the request's filterQueryConditions are merged straight into disFilterQueryConditions with EsPageQueryUtils.mergeGroups. The existing comment admits that, unlike getGroups, main-table fields are not split out there. So filters whose virtual source is FieldSource.item end up in the main groups and also in the child groups. A main-index condition on a field that only exists on items probably matches nothing, so invoices drop out. The fix is to pass the filters through getInvoiceMainGroups before merging, which mirrors getGroups. Writing a separate splitter would duplicate that logic. I also make getInvoiceItemGroups return an empty list when given null, so the item side stays usable when no filters arrive. I don't know whether any caller passes null today, but the guard costs nothing.

The in-memory paging over the distinct batch-number list takes fromIndex as (pageNo - 1) * pageSize and caps toIndex at batchNosTotal. When the page starts past the total, fromIndex ends up greater than toIndex and subList throws. A pageNo of 0 or below gives a negative fromIndex, which also throws. I clamp fromIndex into the range 0 to batchNosTotal and keep toIndex at least fromIndex. Out-of-range pages then yield an empty sublist instead of an exception. I could have rejected bad page numbers up front, but an empty page is the friendlier answer and matches what callers probably expect.

The condition query defaults a null pageNo to 0, and the comment notes that this differs from the batch queries' default of 1. Since the value goes into searchModel.setPageNo, a 0 probably produces a wrong offset downstream. Changing the default to 1 aligns the queries. The pageSize default of 20 stays as it is.

Tests should cover these cases:
- A batch query with an item-field filter still returns invoices whose items match, and the filter appears only in the child groups.
- Paging requests for pageNo 3 with pageSize 20 over 45 numbers (items 40 to 45), a page past the end (empty), and pageNo 0 (no exception).
- A condition query without pageNo behaves like pageNo 1.
- A null input to getInvoiceItemGroups returns an empty list.